Cached bitmaps come back from the bitmap cache stretched to exactly the requested width and height, so small images get blown up and look blurry. The cache should only shrink bitmaps that are too big, and return smaller ones at their own size.

Right now getBitmap returns the cached bitmap untouched only when its size matches the request exactly. In every other case it calls Bitmap.createScaledBitmap to the requested width and height. That means a small bitmap gets upscaled, which costs memory and blurs the image. Callers probably only want a ceiling on size, so I treat width and height as maximums. If the bitmap already fits on both axes, meaning bitmap.getWidth() <= width and bitmap.getHeight() <= height, I return it as is. Otherwise I scale to Math.min of the requested size and the bitmap's own size on each axis, so neither dimension ever grows. The doc comment needs to describe this new contract.

There is an edge case. When only one axis is too large, only that axis shrinks, and the aspect ratio changes. That was already true before this change, so I leave it alone and don't add proportional scaling here. A null key or a cache miss still returns null.

Tests should cover four cases. An exact-size bitmap comes back as the same instance. A smaller bitmap comes back as the same instance. An oversized bitmap comes back clamped to the requested size. A bitmap wider than the limit but shorter than it keeps its own height.